The clustering code calls the map projection through methods with unclear single-letter names, `a(...)`, instead of osmdroid's own pixel-conversion calls. It is hard to tell which call turns a geographic point into screen pixels and which goes the other way. It is also probably out of step with the osmdroid API the project builds against. I want clustering and visible-bounds code to use the library's `toPixels` and `fromPixels` directly. Cluster membership, the radius rule and the visible bounds must behave exactly as they do today, so clustering stays correct and the code can be maintained.

In ClusterManager, three places go through the Projection. The cluster's bounds check projects the bounds' top-left and bottom-right corners and the cluster centre. The add-item path projects the new item and then each cluster centre, walking from the newest cluster back to the oldest. computeBounds turns the pixel corners (0, 0) and (width, height) back into GeoPoints. All of these use `a`, and the only difference between them is the argument types. The (GeoPoint, Point) form is geo-to-pixel and the (int, int) form is pixel-to-geo. That is easy to misread, and it probably no longer matches the Projection class the project links.

The fix is a direct mapping. The geo-to-pixel calls become `toPixels(point, null)`, still passing null so a new Point comes back. The pixel-to-geo calls become `fromPixels(x, y)`, and I keep the cast to GeoPoint because the return type is probably IGeoPoint. I won't add a wrapper or helper, because the rest of the project is moving to the same library names and a layer of my own would just bring back indirection. Everything around these calls stays the same. The radius is still `(int)(clusterRadius * scale + 0.5f)`, so 35 at 1.5 gives 53. The square test still includes its edges, the first matching cluster still takes the item with no nearest-centre check, and the zoom-change scaling of the radius is unchanged.

This can't land alone. AreaEditOverlay, OsmMapProjection, ClusterOverlay and HeatOverlay make the same kind of calls, and they need renaming to the library's names at the same time, including touch and scroll overrides and controller calls, or the build splits. Other callers still need a look. A test should fix the behaviour with a projection whose results are known. It should check that an item exactly on the square's edge joins the newest cluster it fits, and that one just outside starts a new cluster. It should also check that computeBounds returns the geo points for the view's corners.